The search layout classes still put explicit casts on every findViewById result. Examples are (TextView) and (RecyclerView) in SearchLayoutFundEmpty, and (SmartRefreshLayout) in the data-list layouts. The casts are redundant noise, and lint flags them. The code should read cleanly without them while behaving exactly as before.

In initView, SearchLayoutFundEmpty inflates search_lay_fund_empty into itself. It then looks up itemTitleFund and listUI, casting each result by hand before styling the title and setting up the RecyclerView. Other lookups in the same method, such as layoutRecommend, already assign the result with no cast. That is probably fine because findViewById is generic, so the return type is inferred from the variable being assigned. The casts on the TextView and RecyclerView lookups are therefore redundant.

I'll drop the casts and keep the variable types, so the inferred type is the same as the old cast type. Behaviour shouldn't change: a wrong view type would still fail at runtime on assignment, just as the explicit cast did. The same cleanup applies to the sibling search layouts (stock, manager, roadshow, all, hot/history, data lists). This isn't really something to test. A compile check and a quick check that these screens still inflate and style correctly should be enough.